When a stage uses a second background image, the extra skin comes out wrong. The second image is loaded into the main side atlas, and regions are cut from that atlas, so they don't show the second background. Each background should come from its own atlas.

In the branch that builds the extra skin, the code creates a new BitmapTextureAtlas, extraSidesAtlas, and hands that atlas to the texture manager. But createFromAsset is called with sidesAtlas, so the second background image (defaultBackName under the current stage folder) is drawn into the first atlas at 0,0, over the main back. The new extraSidesAtlas is loaded empty. The returned TextureRegion is also built on sidesAtlas, so getExtraSkin never uses the atlas it just set up. It looks like a copy-paste slip from the main skin loader.

The fix is to use extraSidesAtlas in both places: as the target of createFromAsset and as the texture of the returned region. I'm not adding a shared atlas or reusing sidesAtlas with an offset, because the code already gives the extra back its own 512×1024 atlas. A test should run a stage with two backs, such as stage10 after a shake. It should check that sidesAtlas holds only stage_back.jpg, that extraSidesAtlas holds only stage_back02.jpg, and that getExtraSkin returns a region whose texture is extraSidesAtlas.